The effect setup consumer no longer matches the trail inner stroke effect it configures. It still uses the effect's old names for the shape mode, the shadow type, the way layers are attached, the gradient layer class and the light colour setter. Because of this, the code that configures the trail effect for any mode other than 0 or 1 no longer lines up with the class. It should use the effect's current vocabulary, and its behaviour should stay exactly as it is. That keeps the build working and lets anyone reading the consumer next to the effect see the same terms in both.

Here is what the consumer does today. For modes 0 and 1 it passes its arguments straight to configureLights. For any other mode it casts the object to TrailInnerStrokeEffect and writes colorA, colorB, flagA and flagB into the effect. The cast means a BorderHighLightEffect passed with one of those modes throws ClassCastException. From there it builds up to three layers. When flagB is non-zero it adds a rotating paint layer. When flagA is non-zero it picks a shadow mesh and adds a glow layer. When colorB is non-zero it adds a gradient layer with a fixed base colour and a fixed highlight colour. Every run ends by assigning a new EffectUpdater. It reads and writes the effect through styleMode, shadowType and addEffect. It also builds a GradientNode and colours it through LightShaderUniforms.setColorUniform on the node's shader.

The cause is drift between the two classes. TrailInnerStrokeEffect already names its shadow field shadowEnabled, and it is gaining gradientFlag, rotationFlag and updater fields for this consumer to write. So this consumer has to use shapeMode, shadowEnabled and addLayer. The gradient layer becomes an EffectDrawable whose shader object is reached through its effect field, and the highlight colour goes through LightShaderUniforms.setLightColor. I still need to confirm that shapeMode, addLayer, EffectDrawable's constructor taking a context and a float array, the effect field and setLightColor's signature all exist in the shape I'm assuming. The sibling flag consumer is moving off its letter-named fields the same way, so this fits a wider cleanup.

I could leave the call sites alone and add the old names to the effect as aliases or forwarding methods. I'd rather not. Two field names for one piece of state, such as styleMode next to shapeMode, can be written separately and drift apart. Forwarding methods just keep alive names that nothing else uses. A straight rename keeps one source of truth. Since the behaviour is meant to stay identical, nothing needs a shim.

The name shadowEnabled reads like a boolean, but it holds the shadow type. Types 1, 2 and 3 each pair a colour with 3, 8 or 2 dp. Any other non-zero value keeps the existing shadowMesh. So I'll update the class comment to say flagA is the shadow type, stored in shadowEnabled, and I'll leave the comparisons exactly as they are. The shapeMode change in the comment is wording only. None of the conditions change: flagB != 0 still gates the rotating layer, flagA != 0 the shadow block, and colorB != 0 the gradient. The ClassCastException path for a mismatched effect stays as documented.

Beyond this file, TrailInnerStrokeEffect needs the new gradientFlag, rotationFlag and updater fields, which are being added. Anything else still using GradientNode, setColorUniform or addEffect has to move over as well, or the build will break elsewhere. I'll search for those names across the project before I consider this done.

A test should pin down that behaviour is unchanged. With mode 2 and flagA of 2, shadowMesh should be an EffectParam with colour 1728053247 and the 8 dp size, and a glow layer should be added. With flagA of 5, the prior shadowMesh should be kept. A non-zero colorB should add one gradient layer and store it as gradientNode. A non-zero flagB should set gradientNode2. The four flags should land in shapeMode, gradientFlag, shadowEnabled and rotationFlag, and running twice should replace updater rather than keep the first one.